The HK trade entrust page no longer builds after the shared messaging and entrust-view APIs were renamed. It still reads the 36862 combined reply and registers itself with the entrust view under the old names. Bring the page in line with the current API so it compiles and keeps working.

Right now TradeHKAEntrustPage does two things under the old names. In its handler, once it has checked that the function id is 36862, it passes rm.getData() to CombinationPacket. In setup it calls entrustView.setEntrustPage(this). Both names are gone. The response message exposes its payload as getMessageBody(), and the entrust view takes its callback through setEntrustListener. The other pages and handlers that decode 36862, 301, 302 and similar replies are being switched to getMessageBody() in the same sweep, so this page should follow the same convention rather than wrap the old name.

The fix is a direct rename at both call sites. The function-id guard, getPacketCount() and the count check stay as they are. Passing `this` to setEntrustListener probably relies on the page, or its TradeHKEntrustPage parent, implementing the listener interface the view now expects. I still need to check that, and to check that no other leftover getData() or setEntrustPage calls remain in the subclass chain. A smoke test should show that opening the page registers the listener and that a 36862 reply still fills the list.